When a MolImageView's URL is cleared to null, the view keeps the previous URL, so later logic can still act on the stale image. Separately, measuring before any forced size is known can produce a bogus aspect ratio from dividing by a zero width. Both should behave sensibly.

When the image URL is null, the loading path sets up the placeholder, clears any pending load via ImageLoaderCompat.clearSafely, and returns. It never resets mUrl, though, so the field still holds the last URL. Anything that later checks mUrl will treat the view as still showing that image. I want mUrl set to null in that branch before the clear. Other code that reads mUrl probably needs a look to confirm that null is handled there.

In the aspect-ratio calculation, the fallback branch runs whenever mAspectRatio <= 0f and computes forcedHeight.toFloat() / forcedWidth. If forcedWidth is still 0, that gives Infinity or NaN, and once stored that value no longer matches <= 0f, so it is never recomputed. I only want the fallback to run when forcedWidth > 0. Otherwise the ratio stays unset and can be worked out on a later pass. Tests should check that setting a null URL clears mUrl, and that measuring with a zero forced width leaves mAspectRatio at or below zero instead of non-finite.